The view binders, including the one for CreateOrderActivity, look up views by raw integer ids such as 2131427533 rather than by resource name. Those numbers only hold while the resource table happens to assign the same values. Adding, removing or renaming any resource can shift them, and because every lookup is required, the order screen then fails at bind time with a confusing error. The binders should refer to views by their named resource ids so they keep working as the resources change, and the ids stay readable.

Today the bind method of CreateOrderActivity$$ViewBinder calls findRequiredView and castView with numeric literals: 2131427533 for toolbar, 2131427534 for title, 2131427415 for tv_type, 2131427416 for et_keyword and 2131427417 for et_content. Nothing ties these numbers to a name in the layout. They match only as long as the resource ids come out exactly as they were when the numbers were written. Any change in the resource set can move them, and findRequiredView then throws, or castView picks up the wrong view. The same pattern sits in the other binders that share the toolbar and title ids, such as MoreAppActivity, AboutUsActivity, OrderFragment, ModifyPwdActivity and OrderInfoActivity, so they need the same treatment together.

I want each literal replaced with its R.id field, importing com.evtato.qfb.R. The hard part is working out which name each number stands for, and I have to check that against the project's resources rather than guess from the field names. The title field maps to toolbar_title, not to an id called title. The type label maps to tv_create_type, and the two inputs map to et_create_keyword and et_create_content. The description strings stay as they are, and so does the ChooseTypeClickListener hookup on the type label.

The ids are only used as ordinary runtime arguments here, not in annotations or switch cases. So it does not matter whether the R fields are compile-time constants.

A test should inflate the create-order layout and run the binder. It should check that each field is non-null and has the expected view type, and that tapping tv_type still triggers chooseType. Running the same inflate-and-bind check for each screen whose binder changes would catch any id I map to the wrong name.